Asking the billing helper for the product's details currently does nothing useful. The caller's listener never gets an answer, and the helper never has a billing client of its own. Callers need the product details (price, title) delivered back to them so the purchase screen can show them.

Right now querySkuDetails builds a one-item list with the helper's sku and sends the request through an anonymous SkuDetailsResponseListener. That listener's onSkuDetailsResponse body is empty, so the responseCode and skuDetailsList are dropped and the caller's listener is never called. The constructor also only stores the context and leaves billingClient unset, even though the doc comment says billingClient must be non-null when querySkuDetails runs.

I'll pass the response straight through to the caller's listener rather than caching or interpreting it here. That way the caller decides how to handle non-OK codes or an empty list. Using the parameter inside the anonymous class means marking it final. I'll also build the client in the constructor with BillingClient.newBuilder(context). Whether the builder needs a purchases listener, and whether the connection is started somewhere before onConnected, still needs a look in the rest of the project. A test should check that the caller's listener receives exactly the code and list the client returns.